The service list code reads a card binding's outer view under the name root, but CardItemBinding only offers it as container, so that code cannot get the card's root view. Both constructors should make the outer view reachable under root, with container left as it is.

CardItemBinding has two constructors. One takes a ViewGroup, a TextView, a View and a variant int. The other takes two MaterialCardViews and a TextView and always sets variant to 1. Each stores the outer view in container. The service list looks the outer view up as root, and no field by that name exists. Renaming container to root would break whatever code already reads container, so I'm adding root as a second final field that points at the same object. A short comment will say it is an alias.

Both constructors need to assign it. If either one skips it, the class will not compile, because root is final and every constructor must assign it. The ViewBinding getter should probably keep returning the same view; I'll check how it is written. A test should build a binding through each constructor and check that root and container are the same instance.